The larva countdown code names its variables the wrong way round. The value holding whole minutes is called "sec" and the one holding seconds is called "min", and a comment has to warn readers about it. The display is correct today, but the naming makes the code easy to break. Names should match their meaning, and the on-screen countdown must not change: 125.4 s left still shows "02:05".

Right now the code divides the remaining grow time (AntsConfig.larvaGrowTime minus larvaGrowTimer) by 60 and stores it in secTemp. It takes the remainder mod 60 and stores it in minTemp. It then builds minS from secTemp and secS from minTemp, and it tracks lastSec against minTemp. Because every use is crossed consistently, the timeString comes out right and the label refreshes when the seconds value changes. The only real problem is that the names lie. Keeping the apology comment is the cheaper option, but it leaves a trap. Someone "fixing" one line in isolation would swap minutes and seconds in the display.

So I swap the two names and keep every use consistent. minTemp becomes the division by 60 and feeds minS. secTemp becomes the remainder and feeds secS, the lastSec comparison and the lastSec assignment. The comment becomes a plain description. The zero-padding, the payPrice calculation and the font scaling all stay the same, so behaviour should not change. A test should check that 125.4 s left gives "02:05" and that values under ten get a leading zero. It should also check that the string refreshes only when the seconds value changes. The same kind of misleading-name cleanup is happening elsewhere, for example isWorkerAntActive becoming isHeavyAntActive, so references probably need checking across the project.